The Realm mappers, AsdaProfileMapper among them, type their Realm side with `io.realm.y0_2`. It is unclear what that type is, and it is not Realm's normal model type. I want every mapper to use Realm's `RealmModel` so the code reads plainly and matches the Realm API the rest of the data layer uses.

Today AsdaProfileMapper imports `io.realm.y0_2` and uses it as the parameter of `toEntity` and the return type of `toRealmObject`. `toEntity` casts its argument to AsdaProfileDTO and builds an AsdaProfile. `toRealmObject` casts to AsdaProfile and builds an AsdaProfileDTO. The mapping bodies are fine. Only the Realm-side type is odd, so I swap the import for `io.realm.RealmModel` and update both override signatures. The field mapping stays as it is, including the note about profileId's position.

The same change runs through every mapper in the package. Several of them also switch to `RealmMapper<RealmModel, Any>`. This class, like CustomerSettingsMapper, still declares a bare `RealmMapper`. I need to check how the interface is now declared and whether a bare reference still compiles; if not, it needs the same type arguments. A test should round-trip an AsdaProfile through both methods, including the phone number fields handled by phoneNumberHelper. It should also confirm that passing a non-AsdaProfileDTO to `toEntity` still throws ClassCastException.